The Undo and Clear actions in the signature pad's top bar still point at old member names in the signature screen and composables code, which now use clearer, descriptive names. The pad needs to build again against the current names, with Undo and Clear still drawing their icon/button and sharing one enabled state.

In TagComposables' Undo/Clear branch I read SignatureScreenKt.defaultFlags into a local. I then pass SignatureComposables.undoContent to j6_2.f and clearContent to j6_2.j. Both calls take their enabled flag from (Boolean) state.getValue(). The signature side now gives these members descriptive names. They are initialRevision, UndoIconComposable and ClearButtonComposable, and BackIconComposable and DrawSignatureTitleComposable are used by the new TopBarLambda. So the old references no longer resolve.

I will only swap the references. I will not add aliases under the old names, because two names for one member would confuse later readers. The call arguments stay exactly as they are: 196614 and 26 for f, 805306374 and 506 for j, and the shared state cast with its comment. The local is still called defaultFlags but now holds initialRevision. I need to check that this value means the same thing where it is used, and probably rename the local. Any other users of the old names need the same update. A test should open the pad and check three things: Undo shows the undo icon, Clear shows the clear button, and both are enabled only while state is true.